The dynamic (live) heart-rate tab is close to unusable. When the watch pushes heart-rate data, the screen crashes instead of handling it. The list of past dynamic measurements never appears, and tapping a row does nothing. If a row's index is out of range, the app crashes rather than ignoring the tap. Starting a live measurement gives up after about a second and shows the "no heart rate" dialog before the watch has had time to answer. The tab should survive incoming data, show and open its history, and give the watch a realistic time to respond.

Right now both EventBus subscribers for `Provider`, `onDataResponse` and the oddly named `onDataRespose`, read the event and then `throw null`. Every data event therefore raises a NullPointerException on the main thread. `isSaveDynamicData` branches on `event.isOn()` to choose between `stopMeasuring()` and `resetMeasurement()`. `onCreateView` only inflates the layout and binds views. It never sets the fragment as `heartRateList`'s item-click listener and never loads records, so the history list stays empty and taps go nowhere, even though the class implements the click interface.

The history branch of the click handler has an ordering bug. It calls `records.get(position)` and sets `chartStartLabel`/`chartEndLabel` before it checks `records.size() > position`. A stale or out-of-range position throws before the guard is reached. The start button posts `timeoutTask` after 1000 ms. Its own comment says that if no CodeHolder event arrives in that window, the measurement ends and the no-rate dialog opens. One second is far too short for a BLE round trip to the watch and a first reading.

For the subscribers, I'll drop the throw and have each one hand the event to `fetchItem()`. The flag handler will read `isActive()`. Both accessors need checking against the event classes as they now stand. In `onCreateView` I'll register the click listener and call `loadRecords()`. I expect it to fill the list the way the routine tab's version does, probably querying off the main thread and posting back. For the click, I'll move the lookup and the label formatting inside the size check rather than clamping the index. An out-of-range tap then does nothing and leaves the previous labels untouched. I'll raise the timeout to 20 seconds and update the comment to match.

Tests should check that posting a `Provider` event no longer throws. A `ToggleFlag` with an active state should call `stopMeasuring`, and an inactive one `resetMeasurement`. A click at a position greater than or equal to `records.size()` should neither crash nor change the chart labels. A valid position should draw the record with a duration label and a clock label. The timeout should fire at 20 000 ms and not earlier.